MainPagerAdapter extends an opaque class `u` from `d.m.b` and logs through the unclear `l.a.a` helper. That makes it hard to read and tough to maintain. It should build on the standard androidx fragment pager adapter and log through Timber, matching the rest of the app's code.

Right now MainPagerAdapter subclasses `u`, imported from `d.m.b`. Its only logging is a call to `a.a(TAG).a(...)` from `l.a.a`, made when `getItem` hits a tab function code it doesn't handle and returns null. It isn't clear what those names mean, and other classes are moving to plain types: ScappInfo and CustomUrlActivity now log with `Timber.tag(TAG).d(...)`, and ScreenTransitionUtil now takes a FragmentActivity. The adapter should follow the same pattern. So it will extend androidx's FragmentPagerAdapter, and the error line will become `Timber.tag(TAG).d(...)`.

The behaviour must not change. The message text stays the same, the log stays at debug level like the other converted `.a(...)` calls, and `getItem` still returns null for unknown codes. The constructor passes a FragmentManager to the superclass, so I still need to check that its signature fits FragmentPagerAdapter. I also need to check that the overridden method names (`getItem`, and probably `getCount`) match the androidx API. A test should confirm that every known function code still yields its fragment and that an unknown code still returns null.